ContactPhoneProtocol still calls the old DataManager and ObjectManager accessors, getContactPhoneVersions() and updateContactIndex(). Those managers now expose renamed methods, so this protocol no longer lines up with them. It should use the current names, keeping the same contact-phone sync and version behaviour.

In onSend, ContactPhoneProtocol reads the contact's stored version through getDataManager().getContactPhoneVersions().getVersion(contactId) and writes it ahead of the contact id. In the response handler, after sending the group process, it calls objMgr.updateContactIndex(list). The managers are moving to a new set of names, as other protocols show: ObjectManager now offers updateFriends and replaceFriend, and DataManager offers getChannelTable and getUserId. So the version lookup becomes getVersionDb().getVersion(contactId), and the index refresh becomes updateFriends(list), which LoginQueryProtocol already calls with a list of contact uids.

I am renaming the call sites only, not adding wrappers. Keeping the old names alongside the new ones would leave two paths. Packet layout, logging and the rule that only the last pack saves the version stay as they are. I still need to confirm that getVersionDb() is keyed by contactId the same way the old store was. A test should pin down that onSend writes the stored version and then the contactId, and that a received list reaches updateFriends.